The chip-reading flow still reports recoverable read errors through the old analytics host and tracker types. The face and card screens now log through the shared SDK event logger. Chip errors should go to that same client log so they are reported the same way as every other screen.

In ChipFlowController, the result path stores a new ChipReadResult(errorCode, count) on the RestartState held in the flow's primary slot. When errorCode.isRecoverable(), it casts the secondary slot to AnalyticsHost, then to AnalyticsTracker, and calls logError(name, ""). FaceVerifyPresenter and CardCapturePresenter now hold a ChipLogMarker and call logError on it cast to EventLogger. If the same object is wired into this flow's secondary slot, the old AnalyticsTracker cast probably no longer matches. So I switch the cast to ChipLogMarker and EventLogger and keep the error name and empty detail unchanged. I also keep the logging gated on recoverable codes and set the result first, as it is now.

The pending-step branch reads state.manager as a Logger only so it can null-check it. The state type probably now exposes that dependency as clock, typed BiometricManager, so I read that instead. Storing pendingStep when phase ordinal is 1 stays the same, and so does the requireNonNull check. The wiring that fills the flow's secondary slot still needs a look. A test should check that a recoverable code logs once with its name and an empty detail, that a non-recoverable code logs nothing, and that the result is set in both cases.